When an AppMenu record is updated from another AppMenu carrying dirty changes, the name and description values are copied but their null state is not. Clearing AppMnuName or AppMnuDsc to null in the source should make the target null too. Today the target keeps its old null status, so the update is lost or misapplied.

In SdtAppMenu, the method that merges another SdtAppMenu checks each field with IsDirty and copies only the dirty ones. For "AppMnuName" and "AppMnuDsc" it copies gxTv_SdtAppMenu_Appmnuname and gxTv_SdtAppMenu_Appmnudsc. It leaves the matching _N null indicators alone. So if the source marks the value as null, the target keeps its previous _N flag. The target can then hold an empty string that is still treated as non-null, or the reverse.

My fix is to copy the _N indicator together with the value inside the same IsDirty block. That way the null state travels with the change, and the existing per-field dirty-check pattern stays as it is. I should still check the other nullable fields in this method, such as AppMnuUpdUser, and sibling SDTs that merge the same way, for the same gap. A test should cover three cases: a source with a dirty, null AppMnuName or AppMnuDsc makes the target null after the merge; a non-null dirty value clears a previously null target; and non-dirty fields leave both the target's value and its null flag untouched.